The app's code is moving from the com.viaarabia.cardless namespace to com.jalnovio.cardless. The login/register view binding classes still point at the old namespace's resource class, so they break once the old one is gone. They need to resolve the project's own resource ids, so the login and register screens keep building and binding correctly after the rename.

Each binding's bind method sets id to a fully qualified com.viaarabia.cardless.R.id constant before every required findViewById call, so a break out of missingId leaves id naming the missing view. The optional ivFlag lookup in FragmentRegisterBinding passes the qualified constant directly without setting id. The new RegisterFragment already imports com.jalnovio.cardless.R, so the old qualified name either stops compiling or points at a resource table that no longer matches. I could swap in the new fully qualified name everywhere. But switching to an unqualified R stops these classes from hard-coding the namespace again, and I want to change only the qualifier.

I still need to check that R in each binding file resolves to the new namespace's class, through its package or an import, and not to android.R or nothing. Everything else must stay as it is: the lookup order, the casts (SwitchCompat, Spinner) and their ClassCastException behaviour, and the id assignment before each check. LoginFragmentBinding and FragmentRegisterBinding need the same edit, and the remaining references to the old namespace still need a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, btn_register reports that id's name.